The alarm list screen's code names its icons and state in ways that contradict what they do, which makes it easy to wire the wrong thing. The view referred to as the back icon actually opens the delete-all dialog. The "add alarm" icon actually navigates back. The "confirm" and "cancel" icons actually start a preset reminder and a new alarm. The `isActive` flag is true when those two icons are hidden. I want the fragment and its click listeners to use names and comments that match the behaviour, with nothing changing for the user.

In `AddAlarmFragment`, the view found at `R.id.back` is stored as `backIcon`, but its click goes to `DialogClickListener` with mode 3. That is probably the delete-all confirmation. The view at `R.id.addAlarm` is held in a local called `addAlarmIcon`, yet it gets `AlarmFormClickListener` mode 0, which calls `onBackPressed` on the dispatcher. The two icons named `confirmIcon` and `cancelIcon` are wired to `AddAlarmActionClickListener` modes 0 and 1. Mode 0 hides both and launches `SetReminder`, and mode 1 launches another intent, presumably the new-alarm form. The boolean `isActive` starts true and means "the two icons are hidden", which the listener's own comment has to explain. The class doc speaks of useForm and viewType, and it doesn't help either.

The fix is purely a renaming. I'll use `clearAllIcon`, a local `backIcon`, `presetIcon`, `newAlarmIcon` and `iconsHidden`, and rewrite the class doc to describe back, delete all and add. I considered renaming the layout IDs too, since `R.id.back`, `R.id.addAlarm`, `confirmSelect` and `cancelSelect` mislead in the same way. That touches the XML, and possibly other references to those IDs that I'd still need to check. I'll keep the IDs as they are for now, so the change stays confined to code names and can't alter inflation or lookup.

`presetIcon` and `newAlarmIcon` are `lateinit` and `iconsHidden` is `@JvmField`, so Java code reads them as public fields by name. Every use in `AlarmFormClickListener` and `AddAlarmActionClickListener` therefore has to be updated in step, or the build breaks. In the form listener, the toggle logic and flag sense stay the same: when the flag is true, show both and clear it; otherwise hide both and set it. Only the names and comments change. In the action listener, mode 1 keeps its order of hiding the icons after `J(intent)`, which its comment already points out. I should also search for any other reader of `isActive`, `confirmIcon` or `cancelIcon` elsewhere in the project.

Since behaviour must not move, a test should pin that down. The flag starts true. The first mode-1 click on the shortcut makes both icons visible and sets it false, and a second click hides them and sets it true. The mode-0 action hides both before starting `SetReminder`. The `R.id.back` view still opens the dialog, and `R.id.addAlarm` still triggers back navigation.